The theme style pages and the record icon drawing code are confusing to work in. The settings constant that the "Solid Gray" button and icon options store is named as if it meant the colored style. Anyone reading the icon code sees a branch that grays out segments for the "colored" style, which reads like a bug. The shared view helper class still carries a domain-specific name although it only holds generic UI helpers, and ThemeMode is imported from a stray package. I want the names to say what they mean, with no change to what users see or have saved.

Today OptionStyleNight binds two button options and two icon options. The solid color ones pass selectedDefault, which is SettingsManager.defaultStyle, and the solid gray ones pass SettingsManager.coloredStyle. OptionStyleDay does the same and adds styleTwo and styleThree for the border variants. In RecordIconFactory, when the icon style is styleThree or coloredStyle, every segment is drawn in the function button color instead of its per-type color, so coloredStyle really selects the gray, uncolored look. The name contradicts both the drawable it is paired with, theme_icons_solid_gray, and the behavior it triggers. That is the whole problem. Nothing is broken at runtime, but the name keeps misleading readers.

I will rename the constant to SettingsManager.uncoloredStyle and not leave an alias. An alias would keep the wrong name available, and the icon factory check would still read oddly to anyone who finds it. The stored preferences "ButtonStyle_Night", "IconStyle_Night" and their day counterparts hold ints. The integer value behind the constant has to stay exactly the same, or users who picked gray would silently fall back to another style. I still need to look at SettingsManager to confirm that only the identifier changes. While I am in these files, NursingViewUtils becomes UiUtils. dpToPx, resolveThemeColor and getTypeInitial are plain UI helpers, so the new name fits. ThemeMode is imported from app.ui.icons, next to ThemeManager and RecordIconFactory, rather than from the bare settings package.

Every caller has to move together or the build fails. That covers both style pages, RecordIconFactory, and BaseColorOptionsActivity, which uses dpToPx for columnWidth and now imports ThemeMode from the new package. It probably also covers other users of the helper class and the constant. I will search the whole project for NursingViewUtils, coloredStyle and settings.ThemeMode rather than trust that these files are the only ones. The sizing math must stay unchanged. Width is columnWidth divided by 4 or 6, minus dpToPx(20.0), and height scales by dpToPx(81.0) over dpToPx(183.0). Only the class name in front of the calls changes.

A test should check that the gray button and icon options on both pages bind to the same integer that coloredStyle held before. It should also check that RecordIconFactory still swaps all segment colors to the function button color for styleThree and for the gray style, with the colors list staying the same length as the labels.